The protocol message types (response, device status, device control, file control status, send file, and their enums and sub-units) no longer live as nested members of P2PShareCommand. They are now separate top-level classes in the protocol package. The P2P message handler still refers to them through nested paths, so it no longer resolves against the current protocol package and the module cannot build. The handler should use the relocated types while keeping its behaviour exactly the same: forwarding, responses, device-status handling, device-control dispatch and file-transfer task parsing.

Today the handler reaches every protocol type through a nested path under P2PShareCommand. That covers P2PShareCommand.FileCtrlStatusTCPPacket with its FileCtrl and Files members, the ResponseTCPPacket builder and its StatusNumber enum, DeviceStatusTCPPacket, DeviceCtrlTCPPacket with its CtrlType, SendFileTCPPacket with FileUnit, and CmdType for the response head. It casts message.body to these types in each branch of the command switch. It builds a response in sendResponse. It walks the file lists to build BaseTransferTask items.

The protocol package is being reorganised so each of these types is its own top-level class. One example is the ResponseTCPPacket builder, which becomes a standalone class with names like P2PShareCommand$ResponseTCPPacket$Builder. The reason for the dollar-separated naming is unclear to me, but that is what the classes are called now. Nested references like P2PShareCommand.ResponseTCPPacket.StatusNumber will no longer resolve, so every use in this file has to move.

Java has no type aliases, and I don't want to keep shim nested classes inside P2PShareCommand, since the message and builder code already works against the top-level types. The simplest fix is to import each top-level class explicitly at the top of the file and replace each qualified reference with the matching flat name. This covers the method signatures of onFileCtrlStatus and handleDeviceStatus, the casts in each case, the loop variable types, and the enum constants. Nothing about control flow changes.

A few spots need a second look even though they only change type names:
- The switch on ctrlType uses unqualified constants like SHOCK, which works for any enum type, so it keeps working as long as the constant names survive the move.
- The comparison of getErrorNo() against StatusNumber.SUCCESS has to use the same enum class the message returns, otherwise it won't compile.
- In sendResponse, the relocated builder's isInitialized requires sendFrom, errorNo and sendTo. The handler sets all three, so build() should not throw.
- MessageHead's constructor must now accept the top-level CmdType. The outer switch on the message's command type, with SEND_FILE, FILE_CTRL_STATUS and the rest, probably depends on that too.

Other code has to move in step. The packet builder gets the same treatment with a larger set of imports. It also now imports StatusCodes from a socket status package instead of the UdpPortConfig nested class. MessageHead and P2PShareMessage probably need updating as well, along with any other class that names the nested protocol types. All of these still need a look so the whole module compiles against one set of types.

For tests, compiling is the first gate. After that I'd check that:
- sendResponse produces a response with SUCCESS and the right sendTo and sendFrom, and that it builds without an uninitialized-message error.
- A FILE_CTRL_STATUS message with several files yields the same number of BaseTransferTask items, with matching session ids.
- A SEND_FILE message addressed to this device creates tasks from each FileUnit.
- A RESPONSE carrying SUCCESS removes the pending sequence from the sending device.
- A DEVICE_CTRL with SHOCK still reaches the expected branch.